The Gali Disabar selector test only builds a two-row cart before deleting a row and placing the bid. A cart that small can hide mistakes in how further rows are listed, how the running total changes after a deletion, and how much leaves the wallet. The test should cover a fuller, four-row cart.

Today the test adds digit 5 for 10 and digit 7 for 20, with running totals of 10 and 30. It waits for two cart children, checks that the first row is 5 under Andar, and deletes it. It then expects "Place Bid 20", places the bid and expects the wallet to read 980. I am adding digit 1 for 30 and digit 2 for 40, so the totals reach 60 and then 100, and the wait becomes four children. Deleting the first row of 10 should leave "Place Bid 90", with 7 moving to the top. Placing should take 90 from the wallet, so it should read 910; the old figures imply a starting balance of 1000.

The test should pin down the row count, the order after the deletion, the recalculated total and the wallet afterwards, all with more than two rows. One edge case is that the child-count wait relies on all four rows being laid out on the test screen. A four-row check elsewhere sets a screen qualifier, so if this one stalls I should check whether the default screen is the cause.